The personal page presenter (the Huainan account page) no longer fits how the other presenters reach their view. They all read the shared view reference from the base presenter directly, while this one still goes through the older accessor form. Its two Huainan account loaders, one for the account header and one for the paged list, also insist on a non-null id. Screens that hold the id as a nullable value cannot call them without forcing it. I want this presenter aligned with the others and callable with a possibly-null id, with no change to what the page shows or when.

Right now every callback in PersonalPagePresenter hands results to the view through getMView()?. This covers updateFocus, updateHeadInfo, getListSuccess and both updataFollowBtn paths. The newer presenters next to it, such as the store detail, document flow, column and login ones, all write mView?. directly. So the base presenter's view reference is probably meant to be used as a property now, and the accessor call here is the outlier. I'll switch each call site to mView?. and keep the null-safe call. The comment explains why that matters: the view may be gone when a reply arrives, and the result must be dropped quietly. Nothing else about the callbacks changes. In the list loader, pageNum still advances only after getListSuccess, so a page that errors is requested again. A refresh still resets pageNum to 1.

The second need is the id parameters. Both overloads of getHuainhInfoByUid take String today. The id from the caller is probably nullable, for example a value read from an intent or a bean. I'd rather widen both parameters to String? than push !! or a fallback into every caller. The column presenter takes nullable ids too, but it turns null into an empty string before the request. I won't do that here. I'll pass the value straight to apiService, so the service method signatures have to accept a nullable argument. Those still need a look, and so does what the endpoint does when the id is actually null. Callers that already pass a non-null String keep compiling unchanged.

A test should pin down three things. First, a reply that arrives after the view is detached is dropped without a crash. Second, a failed list page does not advance pageNum, and a refresh restarts at page 1. Third, both loaders accept a null id and still issue the request.